In the check item view, the "pass" and "no" choices are meant to exclude each other. Today the icons show that, but the view still keeps the other choice as selected after the user switches. It reports both as chosen, so the item's recorded result can be wrong.

The click handler in WJCheckItemView keeps two booleans, checkPass and checkNo. When pass is tapped, it flips checkPass, resets ivNo to the unchecked icon and hides mAigb. When no is tapped, it flips checkNo and resets ivPass to the unchecked icon. The handler never clears the opposite boolean, though. A user who picks no and then pass sees only pass lit, but checkNo stays true. Anything that reads these flags probably sees both set.

The fix is to clear the other flag in each branch, right where its icon is reset, so the state matches what the icons show. I'm not changing the toggle logic itself: tapping an active choice still turns it off, so both false is still a valid state. A test should tap no and then pass and check that checkNo is false and checkPass is true, and the reverse. It should also check that tapping pass twice leaves both flags false.